The folder video screen's code is hard to follow and does some needless work. In the MediaStore loading loop, variable names don't match what they hold: a "title" holds the display name, an "id" holds the date added, and the file path sits in something called "time". This makes the ModelVideo construction look wrong even when it isn't. Pull-to-refresh also queries the folder twice and throws one result away. Please tidy this screen so the names say what they hold and the redundant work goes. What users see and the field values stay the same, and Home's loader gets the same renaming.

In the cursor loop in getVideos, each column goes into a local with a misleading name. DISPLAY_NAME lands in titleC, DATE_ADDED in idC, TITLE in fileNameC, and DATA, which is the file path, in time. The ModelVideo call then passes fileNameC and titleC in that order, and idC in the date slot. Anyone reading it would think title and display name are swapped, or that an id is stored as a date. Home's loader has the same naming, so the confusion is in two places.

I want to rename without changing what ModelVideo gets. The locals become displayNameC, dateAddedC, titleC (for TITLE) and pathC (for DATA). Then the constructor call reads videoIdC, titleC, displayNameC, sizeC, durationC, pathC, artUriC, dateAddedC, folderNameC, folderIdC. Each slot gets the same column as before, so nothing in the model, the adapter or the sorting should notice. I could reorder the constructor parameters to match the old names instead, but that would mean changing ModelVideo and every call site, and the old names were the wrong ones anyway. Fixing the locals is narrower. The "Unknown" and "0" fallbacks, the 0L duration fallback, and the file-exists filter that drops stale rows all stay as they are. So does the duration parse sitting outside the try.

The swipe-refresh listener assigns getVideos(...) to currentFolderVideos, then calls getVideos with the same folder id again and discards the result. That is a second full MediaStore query and file-existence pass on every pull. Dropping the bare call removes that cost. The list passed to adapterVLF.updateList is still the assigned one.

There are a few smaller cleanups in the same file. Inside cursor?.use, the block ends with an explicit cursor.close() after the loop. use already closes the cursor when the block exits, so the extra call adds nothing. The onResume path checks binding.searchDiv.isVisible and also visibility == View.VISIBLE. isVisible already means that, so one check is enough. The sort dialog stores the built dialog in alertDialog only to call show on the next line, so I can chain create().show() directly. The private runnable field looks unused; before removing it I'll confirm nothing in the class still references it. The handler field stays.

Home's loader needs the same renaming so both places read the same: displayNameC, dateAddedC and titleC. Its constructor call should keep the same slot order. I'll also check that View is still imported for other uses in this file once the visibility comparison goes, and that removing the runnable doesn't leave an unused import behind.

A test should pin the mapping. A MediaStore row with distinct TITLE, DISPLAY_NAME and DATE_ADDED values should produce a ModelVideo whose fields match what the current code produces. That guards against an accidental swap during the rename. A refresh test should show that one pull queries the folder once and that the adapter gets the freshly loaded list. A row whose DATA path doesn't exist should still be skipped. With search open and text entered, resuming after a data change should still filter currentFolderVideos as before.